When a feature (AppEvent) changes, nothing that displays it finds out, because changed() does nothing by default. The line overview needs each line to redraw when its feature or its line model changes. Any number of views should be able to register for a feature's changes, stop listening later, and be told every time it changes.

Today AppEvent.changed() has an empty body, and its comment says it tells those who show the feature that it changed, "nothing by default". The new line components, ComponentBase and the lines in LineSet, need to hear when their controller feature or the line model they observe changes, so they can redraw. Subclassing every feature to override changed() would not scale, since several lines can show one feature. So I am giving AppEvent a small observer list: a nested Observer interface, and addObserver and removeObserver backed by a lazily created java.util.Vector. changed() walks that list.

There are some edge cases. Adding the same observer twice must not notify it twice. The list stays null until first use, so features nobody watches cost nothing. changed() iterates over a snapshot made with toArray(). That way an observer that removes itself during the callback, as ComponentBase.stop() does, does not break the loop. The observer list should not be copied when a feature is copied, and I should check that any existing copy logic leaves it out. Tests should pin these points down: an observer is notified once per changed() call, it is no longer notified after removal, duplicate adds are ignored, and removing an observer while notification is running is handled.